Plots with several value axes or without time data misbehave. An extra axis on the left side is drawn on the wrong side of the offset that earlier axes have built up. The domain axis sometimes gets no room at the bottom, so it overlaps the data. Computing the visible range crashes when there is no time dataset. All three should work.

In the axis layout loop, an axis at position 1 that is not the first one gets rectF.right = rectF.left - leftOffset, and then its left edge is set thickness to the left of that. Subtracting the offset moves the axis away from where the comment says it belongs, which is after the offset built up by earlier axes. The right-side branch adds rightOffset, so I make the left side mirror it and add leftOffset too. Later, in the plot-area calculation, result.bottom -= heightH sits inside an inner block that also adjusts result.right to fit label text. When that block does not run, the domain axis gets no space. I move the reservation one level out so it happens whenever the enclosing branch runs.

The visible-range code also reads timeDataset.getItemCount() and getVisibleCount() without checking for null, which throws for a plot with no time data. I guard only the maxRight clamp and leave the Math.max(right, 0) floor outside the guard so it still applies. Tests should check the position of a second left axis, that the bottom space is reserved when the text-fitting branch is skipped, and that a null timeDataset gives right ≥ 0 without an exception.